This posts fragment no longer builds against the rest of the project. It still refers to post types that the app has dropped: Post2, ParsePost and the common-core Post entity. It also uses ButterKnife's old @Bind annotation. Many of its calls on the adapter, tasks, realm and layout manager go through short names whose meaning is unclear.

The fragment should compile against the current local and remote post models and the current ButterKnife. Every feed behaviour must stay the same: pending-item removal, de-duplication, filtering, sharing, following and saving fetched posts. This matters because the other screens are moving to the same models.

Right now the fragment keeps its pending post as a Post2 and takes lists of Post2 in addPosts and replacePosts. It compares posts with getId() and reads the author through getFeedSettings().getObjectId5(). The share sheet is gated on getShareCode(). In saveFetchedPost it branches on ParsePost versus Post2 to fill a chat's content. The views are bound with @Bind. The RecyclerView-side calls use names I can't read with confidence: itemDecoration.d(0), adapter.e(position), adapter.a_5.b(...), adapter.a(). The Bolts and Realm calls are the same: task.f(), realm.a(...), transactionRealm.a(...), ParseCloud.a(...). Those types and imports no longer line up with the rest of the code, so the file has to follow the model move.

The local post is now LocalPost. It is a RealmObject that implements Post, and its findById and createOrUpdate replace the Post2 helpers. The remote post lives at app.core.main.data.parse.Post. I'll use that name fully qualified, because the file now imports app.model2.Post as its general post type and the simple names would clash. The author becomes getPoster().getObjectId() and identity becomes getObjectId(). The share link check and the analytics property become getShareUrl(). ButterKnife's annotation becomes @BindView. PollActivity and CreatePostActivity are going through the same kind of move, so I'm following their lead and not inventing new helpers here.

For the unclear calls, I'll read them from the types and the context. The field named itemDecoration holds the layout manager, and the header lookup at position 0 is a findViewByPosition, so I'll type the field as RecyclerView.LayoutManager. The name is misleading, but renaming a public field could break subclasses, so I'll leave it. Removing the pending item means notifyItemRemoved(position) and then notifyItemRangeChanged(position, getItemCount() - position). In Bolts, f() is isFaulted() and the chaining is continueWith. In Realm, a(...) is executeTransactionAsync with success and error callbacks, and createObject inside the transaction. ParseCloud gets getRealm and isManagedValid. Another option would be to keep thin wrappers under the old names, but that keeps the unclear names alive for no gain.

Some things must not shift. The pinned/anonymous condition depends on && binding tighter than ||, so I'll swap only the author accessor and keep the grouping. The order of the instanceof checks in saveFetchedPost matters. The remote branch has to be tested first, and the LocalPost branch second as a direct cast, so a local post is never re-created. saveFetchedPost must still return early when a chat for that postId already exists, and it must close the realm on both the success and the error path. addPostToTop must keep its early return when it finds a matching objectId, so calling it twice still adds the post once.

Other places that touch PostChatState.post, AppUtils.isPostLoaded, hasVisibleChat, isUserAvailable and the share helpers need a look. They probably have to accept LocalPost and the new poster accessor. Subclasses that call addPosts or replacePosts with Post2 lists will need updating too. The same goes for ChatMessage.send, which now receives a LocalPost.

A test should pin down several things. Removing the pending item leaves the adapter count equal to displayItems.size(). addPostToTop ignores a post whose objectId is already listed. The filter passes drop posts by poster id just as they did by the old author id. The share sheet shows the link and WeChat items only when getShareUrl() is non-empty and the post is not anonymous. saveFetchedPost does not create a second chat and still marks a new one hidden, type 1, and muted when the attachments contain the current user id.